The generated event record classes still use the string helper under the name `unnamed.Strings2`, which is inconsistent. They should use the single `unnamed.Strings` helper instead. The point is one consistent helper name across all event classes, with their behavior unchanged.

In camera_feature_ended, both get() and put() fall through to a default branch that throws IndexOutOfBoundsException. The message is built with Strings2.buildIndexMessage("Invalid index: ", field$). The comments say only indices 0 to 25 are valid. The class imports Strings2 next to CompatHelpers. The same reference appears across many event classes, each calling a helper such as concat or concatStringInt. So the change is a rename of the dependency, not a local fix. I will change the import and both call sites to Strings and keep the method name buildIndexMessage as it is. That assumes Strings exposes buildIndexMessage with the same signature, and I still need to check that before relying on it.

Changing the other classes one at a time would leave mixed references. I will update every user of Strings2 together, including the fully qualified unnamed.Strings2 calls, and then search the whole project for any remaining ones. A test should call get and put with an out-of-range index, say 26 or -1, and assert that IndexOutOfBoundsException is thrown with a message starting "Invalid index: ".